When a worker opens a particular step of a service in progress and starts the scanner, the scanner is told the step type of the service's first step, not the step the worker chose. Codes kept in continuous mode end up recorded against the wrong step. The scanner should get the step type of the step actually on screen, so scanned codes land on the right step.

Right now `StepViewModel.getServiceStepTypeId()` returns `currentService?.type?.steps?.firstOrNull()?._id`, and its comment says so on purpose: it takes the first step of the service type, not the current step. That value goes to the scanner, and the scanner keeps codes in continuous mode when `scanShouldBeContinuous()` holds. So for a service like "Adubação talhão 2", with steps "Preparar adubo", "Aplicar adubo" and "Conferir área", scanning from "Conferir área" would hand over the first step's type id. The view model already holds `stepTypeId` for the step this screen records, so the simplest fix is to return that. I keep the method name so callers don't change, and I update the comment. Looking up the step again by position in the service type's steps list would just repeat what `stepTypeId` already says. I should probably check whether `stepTypeId` can be unset anywhere the scanner is launched.

The test has to pin this down through the UI. In `groupStepsOfAServiceInProgress` I tap the last row, "Conferir área", wait for the `StepFragment` title, tap `buttonScan`, and assert that the started `ScannerActivity` carries "s-fert-check" under `STEP_TYPE_ID`. Picking the last step, not the first, is what tells the fixed behaviour apart from the old one. After that I finish the scanner and go back with `ivBackArrow`. I then have to look up the `GroupStepsFragment` view again, because the old one is probably gone after navigating away, so `group` becomes a `var`. That way the finish checks that follow still run against a live view.